The agreement screen no longer builds against the current shared libraries. Several helpers it uses now live in other packages, the alert dialog factory takes the title and message together in one call, and the web view setup call was renamed. The file picker opened from the terms web page also has a bug. It allows picking several files when the page asks for one, and only one when the page asks for several. The screen should compile again, keep its dialogs and web view behaviour, and honour the page's single or multiple file request. Robolectric tests are being added for it.

Right now AgreementActivity imports AccountApi, PageTracker and UrlTypeResolver from app.shared.base.core packages. Those classes have moved. AccountApi is now under net.velnebex.passport.android.api, PageTracker under app.common.core.base.util, and UrlTypeResolver under lib.app.shared.common.util.web. The new tests import PageTracker and AccountApi from the new places, which supports that. I only need to fix the import lines. The call sites using these classes keep their shape, so the rest of the file stays the same. UrlTypeResolver is the one exception: its setup entry point is now applyUserAgent instead of configure. I call it in the same place, before the clients are set and before the first loadUrl, because the comment there says that order matters.

The dialogs are the bulk of the work. Every error path builds the dialog with AlertDialogFragment.create(null, 200, message), and the forced-agreement checklist uses createWithTitle(null, 200, title, description). The factory now appears to be one create method where the third argument is the title and the fourth is the message. That means createWithTitle goes away and every untitled dialog passes null as the title. I keep the first argument null and the request code at 200 everywhere. The comment says code 200 makes onDialogResult ignore the result so the user stays on the screen, and I don't want that to change. The cases to cover are the API failure and error callbacks around the agree flow, the storage permission denial, the camera permission denial, and the checklist dialog. The checklist dialog keeps its title, formatted with generalList.items.size(), and selectItem.description as its body. I should still check that the new create handles a null title by simply showing no title, rather than blank space or a crash.

The file chooser is a real behaviour fix, not just an API change. launchFileChooser sets EXTRA_ALLOW_MULTIPLE to true when fileChooserParams.getMode() equals FileChooserParams.MODE_OPEN. That is backwards. MODE_OPEN means a single file, and MODE_OPEN_MULTIPLE is the mode where the page accepts several. So a page with a plain file input gets multi-select, and a page with a multiple input gets only one file. Comparing against MODE_OPEN_MULTIPLE fixes both cases. MODE_SAVE also ends up false, which is the right result for a picker.

I considered whether the multi-file result path also needs work. If it already collects several URIs from ClipData, this fix is enough. If it only reads getData, multi-select would return just one file. That probably still needs a look, and it is worth asserting in a test.

Other code that calls AlertDialogFragment.create with the old three-argument form, or calls createWithTitle or UrlTypeResolver.configure, will break in the same way. Those callers need the same update. The compiler will find them.

The tests should pin down a few things. For the file chooser, a MODE_OPEN request should start a chooser whose inner intent has EXTRA_ALLOW_MULTIPLE false, MODE_OPEN_MULTIPLE should give true, and the accept types should pass through as EXTRA_MIME_TYPES. For failures, a failed API call should show a dialog with api_error_message_failed as its message, leave the user on the agreement screen, and re-enable the agree button. Denying storage or camera permission should show the matching error message and call filePathCallback with null. Opening a checklist item's description should show the formatted title. The tests run under Robolectric against a local ApiServer stub, and they should wait for RequestExecutor to have no running calls before asserting.